When a banner is dismissed, the handler hides its container and schedules a runnable that brings the banner back after 15 minutes. That runnable is called `HideRunnable`, which says the opposite of what it does and misleads anyone reading or maintaining the dismiss flow. Its name should describe that it re-shows the banner.

In the `ClickHandler` branch where the owner is a `Banner`, the code sets the container's visibility to `View.GONE`. It then posts a `HideRunnable(banner, 1)` on the label's handler with a delay of 15 * 60 * 1000 ms. The accompanying comment says the banner stays hidden and that runnable runs after that delay, so the runnable's job is probably to restore visibility. The class name suggests it hides things, and the local variable `hideRunnable` repeats the mistake. I'm renaming the class to `ShowBannerRunnable` instead of only adding a comment, because the name is what readers see at every call site.

This is a pure rename. The delay, the target view and the constructor arguments `(banner, 1)` all stay the same. I'm also renaming the local to `showRunnable` and updating the comment. The class file in `support` has to be renamed along with it. Every other reference to `HideRunnable` in the project needs a look, and so does any code that removes the callback by reference. A test should confirm that after a dismiss click the container is gone and that, once the delayed runnable runs, the banner is visible again.